The model class for a payment channel and its configuration is named `PayType2`, while a separate `PayType` class already exists. The "2" suffix tells nobody what the class is or how it differs from `PayType`. The class should carry a name that says it is a payment channel, and every place that uses it should use the new name. Behaviour must not change.

Today `RechargeConfigLoader` reads the `channels` JSON array. For each entry it builds a `PayType2` from the entry's name plus a `PayType` wrapping the JSON, and copies `sdkName` into `title`. If a factory is registered for the parsed `type`, it stores the object in an ordered map keyed by that type, which `getPayType(int)` hands back. The class itself is documented as "支付渠道及其配置", a payment channel and its configuration, and it holds a `PayType` as its `config` field. So the type is really the channel, and the `PayType2` name invites confusion with `PayType`. I'll rename it `PayChannel` and move the file to match. I'll keep `getPayType` and the `TYPES` map as they are, so call sites don't churn more than they have to.

A Java class rename has to reach every reference or the build breaks. That means both constructors in the class file, the import and map type in the loader, and the users I know of: `PayIco`, `DefaultPayValidator`, `BasePayer.payMethod` and `SmsTimerFragment`. I still need a project-wide search for any remaining `PayType2`, including any reflection or string references. A compile is the main check, plus a quick test that loading a channel config still returns the same channel by id.